Tapping a news list row is supposed to mark that item as read, but the tap hands the item's id to the same store call the channel uses to cache its downloaded list. The item is probably never recorded as read, and the channel's cached list may be overwritten. Taps should record the read state properly, leaving the channel cache untouched, so read items show as read.

Today NewsListItemListener implements NavigateClickListener through onNavigateClick(position, type). If the tap is not a rapid repeat, it takes the NewsInfo at that position and calls ReadNewsRecords.saveNewsList(fragment.channelItem, news.getId()). ChannelNewsFragment calls saveNewsList(channel, dataJson.toString()) to cache a page's JSON. So the row tap probably writes a bare id over the channel's cached list instead of adding it to any read-records set. The fix is to record the read through ReadNewsRecords.markNewsRead(fragment.prefs, id), which keeps read state apart from the list cache. The adapter callback interface is also being renamed to ActionListener with onAction, so the class and method signature have to follow. The body is otherwise unchanged: the rapid-click guard, recording the read before branching, and the rule that type 1, type 2 or a non-commentable item opens the item while a plain tap on a commentable item only toggles it.

The same wrong call sits in NewsListItemActionListener and SpecialNewsItemListener, so they change the same way. The fragments need a prefs field, and the startup load in ChannelNewsFragment moves to trimReadNewsList(prefs). A test should tap a row and check that its id is marked read while the channel's cached list is unchanged, and that a rapid repeat tap records nothing.